The tab-bar code in TabGridActivity shows its layout by passing a bare integer literal to setVisibility. That hides the intent from anyone reading it. The call should state plainly that the tab layout becomes visible, matching the readable framework constants the other activities are moving to.

In the block that runs when specialItems is non-empty, TabGridActivity looks up R.id.TabLayout, casts it to RelativeLayout and calls setVisibility(0). Zero is the framework value for visible, so the behaviour is correct. The problem is readability: a reader has to know the constant's value to see that this shows the tab bar. The other activities get the same treatment, for example CListGalleryActivity's tab layout and the Intent flag literals in CListActivity, so this file should not be left as the odd one out.

I'll reference View.VISIBLE, which means adding the android.view.View import alongside the existing widget imports. I'm not wrapping it in a helper or caching the layout in a field, because that would widen a cosmetic edit. Nothing at runtime changes. The build compiling and the tab bar still appearing when specialItems has entries is the only thing worth confirming.